In KsZaciSeznamActivity, the local holding the "ZACI" data set taken from the response is called dataSetXXX. The name is a placeholder and says nothing about what it holds. It should be renamed to match the data set it carries, as part of the broader cleanup of unclear local names, so the grade-update loop reads clearly.

The code duplicates the method's response, pulls the "ZACI" data set out of it before handing the response to receiveResponse, then reviews the Answer. After that it resets the data set and walks its rows, calling setGradeByPk with each row's PK_ZAK. The variable is named dataSetXXX, which reads like a leftover marker. I'll rename it dataSetZaci after the data set key, the same way the neighbouring renames replace item_obj, s3, subTitu and mRange1 with meaningful names.

This is purely a rename. The reset, the next() loop, the null check and the order relative to Answer.review all stay the same. Every use is inside this method, in the declaration, the reset and the loop condition, so I have to update all three or it won't compile. No test needs to change. Compiling and checking that grades still land by PK_ZAK is enough.